The LTE data fragment and its sibling screens override lifecycle callbacks and call fragment, LiveData and Glide methods through short, unclear names such as g3, n3, I3, q3, h1, J1, P2, x4 and u. Nobody can tell from reading them which callback runs when or what a call returns. They also tie the code to one particular build of the libraries. The screens should use the standard, documented Android names everywhere, with identical behaviour, so the code can be read, reviewed and compiled against the normal AndroidX and library APIs.

Right now DatosLteFragment overrides g3(Context), n3(inflater, container, state), I3(view, state) and q3(). From their bodies I read these as attach, view creation, view-created and view destruction. g3 sets the SessionListener, n3 inflates fragment_datos_lte and binds ButterKnife, I3 wires the view models, and q3 unbinds. Inside them the code calls h1() where it means the host activity, J1() for the context and P2() as the observer owner. It uses g(...) to observe LiveData, u() to read the current subject value and x4(intent) to launch the portal link. These names are unclear and say nothing about what they do, which is the whole problem.

My plan is to rename each one to the standard API it plainly stands for. g3 becomes onAttach, n3 becomes onCreateView, I3 becomes onViewCreated and q3 becomes onDestroyView. h1() becomes getActivity(), J1() becomes getContext() and P2() becomes getViewLifecycleOwner(). g becomes observe, u becomes getValue and x4 becomes startActivity. I could leave the names alone and add explanatory comments, or add local wrapper methods with readable names. Either way the code would stay bound to the odd surface and every sibling fragment would carry more indirection. Using the real names is the smaller, clearer fix. The same mapping applies in DatosIfiFragment, InicioSuspendidoDeudaFragment and InicioEstadoReinicioFragment. There are also a few more: o4 becomes setArguments, M2 becomes getString, the z.b factory type becomes ViewModelProvider.Factory, s becomes FragmentTransaction, the disposable container becomes CompositeDisposable, and the Glide chain becomes with/load/into. Imports change with them. Other files probably need the same pass, and I still need to check them.

The behaviour must stay exactly as it is. The null-activity guard in onViewCreated still returns early, so nothing gets observed and no degradation text is set. The click handler still records analytics before the activity check and still swallows any exception from launching the intent. Observing on getViewLifecycleOwner() keeps the observer scoped to the view and not to the fragment. HomeViewModel is still taken from the activity scope, so the shared state keeps working. The unbind still happens before super.onDestroyView(). Several comments still say h1(), and those should be reworded to getActivity() so they don't mislead anyone.

The tests should pin down what stays the same. Attaching to a host that does not implement SessionListener fails at attach. With a host activity, onViewCreated registers the device-info observer and reads the service subject once. Destroying the view unbinds only once. Clicking the purchase link fires an ACTION_VIEW intent with the portal URI. The most basic check is that the module compiles against the standard AndroidX Fragment API.